The download code for logo folders and OVERLAY is hard to follow. The counter that numbers saved images is a bare `k`, and other locals are meaningless (`ffff`) or misleading (`birtgrid_func` holds the overlay names). One local is never used. The singleton's background accessors are misspelled or oddly cased (`getBackgoundBucket`, `getbackground_cloud`/`setbackground_cloud`), and its comments warn callers to copy those exact spellings. I want clear, consistently cased names throughout, with every caller updated, and no change in behaviour: file numbering, grid sizes and adapter arguments must stay exactly as they are.

Right now `k` is set from `dir.list().length`, goes up by one in `onPostExecute` for every finished download, names the file `k+".png"`, and drops back by one when saving fails. The field comment already calls it a file count, so the name should say that. `fileCount` fits what it holds, and `tot_images` still takes its starting value. In `overlayGrid` the array read from the "OVERLAY" resource is called `birtgrid_func`. That name points to birthday grids, but the array is the list of overlay names, so I'll rename it `overlayNames`. `ffff` is just the LOGO directory and becomes `logoDir` in both places it appears.

A few small fixes come along. `totalsixe` is computed from `overlay_items_cloud.size()` and never read, so I'll delete it. The `String... URL` parameter in `doInBackground` reads like the `java.net.URL` class, so I'll call it `urls`. `fos.flush();;` has an extra semicolon to remove. None of these affect what the code does.

The accessor names in the singleton are the bigger problem. `getBackgoundBucket` pairs with a setter called `setBackground_Bucket`, and `getbackground_cloud`/`setbackground_cloud` have a lowercase `b` that the `Background_local` pair does not. The javadoc exists only to warn callers about these spellings. One option is to add correctly spelled aliases and keep the old names. I'd rather not: that leaves two names for each accessor and keeps the warning comments alive. Renaming them outright to `getBackground_Bucket`, `getBackground_cloud` and `setBackground_cloud` matches the setters that already exist, and the warning comments can go. While I'm in the singleton, I'll rename `getins` to `initRewardedVideoAd` and `isload` to `isAdLoaded`, and update the comments that mention them.

Because these are public methods, every caller has to change together. In this class that means the `ImageAdapter` construction, the bucket choice in the S3 `onPostExecute`, the `setBackground_cloud(bucket)` call, and the one in `getAllFilesOfDir`. `DownloadImageClass` and `MainActivity` also call the background accessors and need the same update. `DownloadImageClass` has its own `k` and its own `URL` parameter, which I'll rename the same way so the two downloaders read alike. Callers of `getins` and `isload` elsewhere in the project still need to be found. I'll search for every old name so nothing is left that fails to compile. In `DownloadS3Bucket`, a bare `SingeltonPattern.getInstance();` whose result is thrown away and an unused `ex.isRetryable();` can be removed, and the hard-coded bucket string can move to `Util.BUCKET`. That is the same cleanup and should not change what the listing returns.

The edge cases to keep exactly as they are all come from the counter. `dir.list()` still throws here when the folder is missing, as the existing comment says, and I'm not changing that. Numbering still follows the order downloads finish, not list order. A failed save still gives its number back with `fileCount--`. The `total_size` arithmetic stays the same: overlay array length plus files on disk, then `total_size+2` for the overlay adapter, and `local_images_path.size() + 1` before the folder walk for logo folders.

To check it, the first test is that everything compiles once all call sites are renamed. Then a behaviour check: with three files already in a folder, the next successful download writes `4.png`. When a download fails, the next one reuses the same number. The overlay grid adapter gets the same count as before for a given array length and number of files on disk.